CacheRegistry and the classes around it declare their lazily supplied store map with an unclear, opaque type named b.a_2. Readers cannot tell what the type is or how its accessor behaves. We want the standard, recognizable library type used instead, so the cache code is readable and easier to maintain.

Today CacheRegistry keeps a field and a constructor parameter typed b.a_2<Map<String, ComposedEntityStore>>. It hands that value on to the EntityCache it builds in load. EntityCache and SyncScheduler read the map through an accessor named b(). The surrounding code uses it as a deferred provider of the store map. Its meaning matches Dagger's Lazy, whose get() returns the value. So I am switching CacheRegistry to dagger.Lazy with a matching import. This has to happen together with EntityCache and SyncScheduler, because the type passes through their constructors. The call sites that use b() become get().

Changing only CacheRegistry would not compile. Keeping a local adapter would leave the unclear name in place. The change only renames a type, so behaviour should stay the same. The injection module that builds CacheRegistry probably supplies a Lazy already, but I still need to check that. A test should build CacheRegistry with a Lazy wrapping a map, and confirm that a loaded repository finds stores through it.